View lookups across the app still carry explicit casts on ButterKnife.findById and findViewById results, even though both methods now infer the target type. The compiler and lint flag these as redundant casts. The lookups should read cleanly without the casts, and behaviour should not change.

In the search-view setup in ForwardActivity, the results of ButterKnife.findById on the SearchView are cast to TextView, ImageView and LinearLayout before assignment. The ids are search_src_text, search_close_btn, search_go_btn and submit_area. The same pattern appears in other screens and custom views, and in some places it uses plain findViewById. Both lookups are generic over the returned view type, so the target type is inferred from the assignment and each cast adds nothing. I am dropping the casts rather than suppressing the warning, because the inferred generic is what the APIs intend, and keeping the casts only invites them to drift away from the declared field types.

The runtime check stays the same either way. A view of the wrong type still fails with a ClassCastException at the assignment, because the generic return type inserts an implicit cast. So the dependency on the support SearchView's internal layout stays as fragile as before. The getActionView cast on the menu item stays explicit, since that method is not generic. There is no behaviour to pin down with a test. Building cleanly and getting the search menu working in the affected screens is the check.